The factory that makes Observable-returning Retrofit calls deliver their results on a chosen Scheduler is written against types and methods with unclear names (wq.b_2, c_2, r_2, and methods a, b, k) instead of Retrofit's public API. As a result it does not line up with the retrofit2 library the project uses. It should plug into Retrofit as a real call adapter factory so Observable responses are observed on the configured scheduler.

Right now the class extends c_2.a_2 and overrides a(type, annotations, retrofit). It returns null for anything that isn't an Observable, asks retrofit.k(this, ...) for the next adapter, and wraps it in an anonymous c_2 whose a() and b(call) forward to that adapter and add observeOn(rxAdapter). The logic is sound, but every type and method name is unclear and does not match retrofit2's Call, CallAdapter, CallAdapter.Factory and Retrofit. So this probably never compiles or registers against the actual library, and the observeOn switch never takes effect.

I'll keep the behaviour exactly as it is and rebind it to the real API. The class will extend CallAdapter.Factory and override get. It will delegate through retrofit.nextCallAdapter and return a CallAdapter<Object,Object> whose responseType and adapt forward to the delegate. I'm not adding a shim that maps the old names, because that would keep an unclear layer alive for no benefit. nextCallAdapter matters here: it skips this factory when looking for the next one, so the factory doesn't recurse into itself. The null return for non-Observable types still lets Retrofit fall through to other factories. The unchecked casts stay as they are; they assume the next adapter produces an Observable, which holds as long as an RxJava2 adapter factory is registered after this one.

Other code that refers to the wq types, and the place where this factory is added to the Retrofit builder, probably needs the same renaming, so I still need to look at those. A test should check three things: an Observable-returning service method emits on the rxAdapter scheduler, a non-Observable return type is handled by another factory, and responseType matches the delegate's.